The navigation drawer's row list and its helpers use raw, untyped collections, so each row is assembled and read back through unchecked casts. A row of the wrong shape only fails at runtime with a ClassCastException. Types should be checked by the compiler, and the code should be free of cast noise.

In onCreateView I build a raw List. I iterate NavSection.visibleSections() as Object and cast each item to NavSection. Each row is an explicitly typed Pair<CharSequence, Integer> holding the section label and icon. NavigationItemAdapter then casts every element back to Pair, and its fields to CharSequence and Integer. The root cause is that visibleSections returns a raw List and the adapter extends a raw ArrayAdapter, so nothing ties producer and consumer together.

I could keep the raw types and add instanceof checks. That only moves the failure around. Instead I give visibleSections a List<NavSection> return type, make the adapter an ArrayAdapter<Pair<CharSequence, Integer>>, and type rows the same way, so the for-each and diamond inference work without casts. Labels and icons stay as they are. While I'm there I clean up the same raw-type and redundant-cast pattern in HelpFragment and GroupedItemAdapter. The code should still compile cleanly, and the drawer should show the same labels and icons in declaration order.